The AI inspiration banner video activity (the V2 screen) is out of step with the shared libraries. Sibling screens already use the common view-model factory from the AI music library and the updated action-recorder API. This screen still uses the older factory and the old recorder names for the app callback and for feature confirmation. It should use the same shared pieces as its siblings and keep its behaviour: its view models are created as before, not-logged-in users are sent to login, and the chosen mode is recorded.

Right now the activity builds its ViewModelProvider with the ViewModelFactory from app.aitask. It uses that provider to get ImageToVideoViewModel, MellaZoDanceViewModel and StringResultViewModel. When UserManage.isNotLogin() is true, it reads ActionRecorder.getInstance().appCallback as an ActionRecorder.AppCallback, casts it to IApplication, calls openLogin and returns. When it confirms the chosen function, it calls confirmFeature with HomeTab.AI_IMG_VIDEO.id in video mode and with HomeTab.AI_PIC_DANCE.id otherwise. The related screens have already moved to ReflectiveViewModelFactory, to ActionRecorder.FeatureGateHandler held in the handler field, and to record for marking a feature. So this file is the odd one out and probably no longer compiles against the recorder.

I will make the same substitutions the other screens made, not add a local adapter or keep the old factory alive. Keeping one factory across screens matters because AiImgVideoThreeFragment already obtains view models through the new factory, including one scoped to its parent activity. The structure of each call site stays as it is. The login branch still casts the handler to IApplication, so that cast still depends on the handler actually implementing IApplication, as it did before. The isVideoMode() branch keeps the same two tab ids.

Other places probably still reference the old factory or the old recorder names, and they need a search before anything else is removed. Tests should check three things. First, the provider still creates all three view models through the shared factory. Second, a not-logged-in user reaches openLogin and generation stops. Third, video mode records AI_IMG_VIDEO and every other mode records AI_PIC_DANCE.